The onboarding welcome screen still binds its views with ButterKnife's old injection API (InjectView annotations and ButterKnife.inject). The project is moving to a newer ButterKnife release where that API is gone, so this activity must move to the current binding API. It has to keep populating the title, message and get-started views before the fonts are applied.

OnboardingWelcome annotates screenTitle, screenMessage and getStartedButton with @InjectView and calls ButterKnife.inject(this) in onCreate, right after setContentView. That API belongs to the older ButterKnife line. The newer library replaces it with @BindView and ButterKnife.bind, so the code probably won't compile once the dependency is bumped. OnboardingGetNotified has the same pattern and moves the same way. The @OnClick import keeps its name, so click handlers should be fine, though their method signatures still need a look against the new version's rules.

This is a mechanical rename: swap the import, the three annotations and the inject call. I keep the bind call at the same spot after setContentView, because the comment says setFont relies on those fields being bound first. Bind returns an Unbinder, which an Activity doesn't strictly need to keep. A smoke test should launch the welcome screen and check that the three views are non-null and show their text and fonts, and that tapping get started still works.